The test host can log a driver in and drive screens, but it cannot yet put him on the order screen the way a real dispatch does. Navigation and speech tests need a way to open the order screen from a pushed order, with location already permitted and turned on, so they can exercise the map, route planning and spoken prompts end to end.

AppHost already has loginToHome, clickText, settle, and access to the backend stub and the push channel stub. What is missing is the step from home to an order screen. In the app, that screen opens when an order is dispatched over push and its dialog opens it. Navigation needs location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application first. I also enable location and the GPS provider on the shadow LocationManager before logging in, because the app probably checks these on home. I could build an intent to the order activity directly, but that would skip the dispatch path the tests are meant to cover.

The order of steps is the edge case. I wait until the push channel is connected for driver.uid. Then I assign the order through OrderRoutes.assign and wait for its ack, failing with a clear AssertionError on either timeout. After that I settle and idle the main looper a few seconds so the dialog opens the order screen, which I return. SpeechTest should pin down that pressing start navigation on this screen speaks "开始导航".